PlayTweenListener in the aquarium screen still depends on the old animation-listener and tween types. The project is moving to a frame-listener model and to the aurelienribon tween engine, so this class no longer fits with the fish actors that notify listeners per frame. Port it to the current APIs. Its behaviour must stay the same: the actor stops, then replays after a random delay of 1 to 3.

Today PlayTweenListener implements AnimationListener. In onAnimationEvent it stops the actor, builds an ActorTweenCallback typed as a TweenListener, and schedules it through TweenTask.call(...).delay(MathUtils.random(1, 3)), started on BirdGame.getInstance().layers. Around it, the actor code now uses a different model. FrameListener.onFrame(AnimatedActor, Action) is called when an end marker is reached, and fish like TimedFishHook and FishSwimmer implement it. So this class must implement FrameListener and override onFrame with the same body. The scheduling should go through aurelienribon's Tween.call with a TweenCallback, keeping the cast and the start on layers.

I'm keeping the delay expression as MathUtils.random(1, 3), since the class comment relies on both ends being inclusive. ActorTweenCallback also has to become a TweenCallback, or this assignment won't compile. That is a separate change, and I still need to check it. I should also confirm that Tween.call(...).delay(...) returns something that can be cast to Tween and started on layers the way TweenTask was. A test should check that onFrame stops the actor and that the replay happens after a delay between 1 and 3.